When a terminal replies to a hardware information request, the SIXML response can carry a BatteryInformation element describing the device's battery. The Java hardware-information response class currently drops it. It is not read from incoming XML and not exposed to callers. It is also not preserved when the response is copied or written back out. Applications that want to show or log battery state on portable terminals have no way to get at it. The response should carry the battery information through parsing, copying and serialization, and expose it to callers.

Today Response_HardwareInformation handles a fixed set of optional sub-elements such as KernelVersionList, SettingsList and StatisticsList. Each one is handled in four places: deep-copied in the copy constructor, read in the XML constructor via xmlHasChild/xmlGetChild, exposed through a getter and setter beside its private field, and emitted in toXmlNode via xmlAddChild when non-null. Anything outside that set is silently ignored. So an incoming sixml:BatteryInformation child never reaches the object, and a re-serialized response loses it. Other response classes are being extended the same way for new elements, for example Basket on Response_Credit and Response_CashAdvance.

I'll add a BatteryInformation field and wire it into all four spots, keeping the existing pattern exactly. It is null when absent. The copy constructor copies it via a BatteryInformation copy constructor, or leaves it null. The XML constructor sets it only when the child is present, and toXmlNode adds it after StatisticsList only when non-null. That keeps element order stable and avoids emitting an empty node. I won't try to make the class parse unknown children generically, because every other sub-element is explicit and typed, and callers want a typed getter. This depends on a BatteryInformation container class that has a no-argument constructor, a copy constructor and an XmlNode constructor, like ResourceInformation and SubTransaction do. I still need to confirm that class exists with those signatures.

Tests should cover four cases. First, parsing XML that has the element gives a non-null getBatteryInformation(). Second, parsing XML without it gives null and toXmlNode emits no such child. Third, a round trip through toXmlNode preserves it. Fourth, the copy constructor produces an independent deep copy rather than a shared reference.